The composable lambdas, including both branches of RecordingsRoute's invoke, type their composer argument as the unclear name s0.l_2. Readers can't tell it is the Compose runtime composer. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere, so the code reads clearly and matches standard Compose signatures.

Right now RecordingsRoute.invoke casts obj3 to s0.l_2 in both switch branches. That covers the "$this$composable" route branch and the lazy grid item branch, which reads the index and changed flags. The same unclear type appears across the sibling lambdas, both as imports and as inline casts. The value is the runtime Composer, so I am retyping the local as androidx.compose.runtime.Composer in both branches. That is the whole of this file's part, and it changes no behaviour: the flag handling, the jb.b_2.q checks and the scope and index reads stay as they are. Other files still cast the composer to s0.p_2 to call B() and P(). That cast has to stay valid from Composer, which probably needs checking where p_2 is declared.

A rename that touches only this file would leave mismatched signatures. For example, DetailScreenContent.render and AutoCleanSettingsContent.drawContent take the composer as a parameter, so every caller and callee has to change together. A build that compiles cleanly is the main check. A test should confirm that the grid item branch still renders items with the same changed bits.